The tooltip helper and several groups classes reach resource ids through nested-class names like R$id and R$string, imported one by one. This is not the usual way to refer to Android resources, and it clutters imports. References should go through the normal R.string, R.id and R.layout forms. Behaviour must stay the same.

NuxTooltipHelper imports com.facebook.R$id and com.facebook.R$string separately. It uses them for the reordering and create-flow tooltip messages and to look up the groups_toolbar_create view. The R$ spelling names the nested resource classes directly. It works, but it is unusual and needs one import per resource kind. Switching to a single import of com.facebook.R and writing R.string.x and R.id.x produces the same constants, so the tooltip logic and the preference flags stay untouched. I prefer this over keeping the R$ imports and only tidying them, because the Java member form is what readers and tools expect.

The same pattern appears across the treehouse mall and info adapters and SelectVisibilityFragment, so those need the same swap to stay consistent. Any other file still importing R$ needs a look too. There is no behavioural edge case, since the ids resolve to the same values. The real check is that the build compiles and the tooltips still anchor to the create toolbar button.